When a caller asks the sliding panel to move to a new state and passes a completion callback, that callback fires right away, while the panel is still animating toward its target. Code that waits on the callback to do follow-up work, such as measuring, showing content or chaining another transition, therefore acts on a panel that hasn't arrived yet. The callback should fire only once the panel has come to rest. When no animation is needed, it should still run after the caller's current turn, never synchronously inside the call.

Right now setPanelState calls smoothSlideTo, sets mSlideState, and then hands the callback to runCompletion straight away. smoothSlideTo either starts a ViewDragHelper settle and posts an invalidate on the next animation frame, or it jumps the view directly with offsetTopAndBottom. It returns early, without moving anything, when mSlideableView is null or on the first layout. In none of these cases does setPanelState know whether motion is still happening, so the completion can't be tied to the end of the slide.

I'm going to have smoothSlideTo return whether it started a settle. It returns true only when the animated smoothSlideViewTo succeeds. The early return and the immediate-offset path both return false. When a settle starts, setPanelState stores the callback in a field. computeScroll already drives the settle through continueSettling, so the first frame where continueSettling returns false is the natural "at rest" point. That is where I take the stored callback, clear the field, and invoke it. I clear it before invoking so a callback that calls setPanelState again doesn't get wiped or run twice. When no settle happens, I post the callback rather than calling it inline, so both paths share the same ordering guarantee. I considered listening for drag-state changes through the drag helper callback, but computeScroll is the one place the settle loop is already visible.

One gap remains. If setPanelState is called again mid-slide, the earlier stored callback is overwritten and never runs. That is worth a closer look. runCompletion may now be unused. Tests should check three things: the callback doesn't run during the animated call, it runs exactly once after settling finishes, and in the already-there case it runs on a later loop turn rather than synchronously.